The news detail job tests only check that a news article opens its page. Nothing checks that tapping the splash or welcome advertisement opens the ad's own web page in the shared web-view screen. Without such a test, a regression that loads the wrong URL, or nothing at all, would go unnoticed. We want a Robolectric test that pins this down.

The existing NewsDetailJobTest initialises ApplicationModule and opens CommonHolderActivity through Jobs.open with a news intent. It then finds the WebView by R.id.common_web_view and asserts, through the Robolectric shadow, that the last loaded URL is the article URL under RestConstants.httpHostMain. The splash ad goes through the same holder activity, built by CommonHolderActivity.getAdDetailIntent from a WelcomeAdModel. It reuses that web view and has no coverage today.

The cheapest and most faithful check mirrors the news test. I build a WelcomeAdModel, set its URL to an ad page under httpHostMain, open the holder with the ad-detail intent, and assert that this exact URL is what the web view last loaded. That proves the URL travels from the model through the intent into the fragment's web view. No API server seems needed, because the URL comes straight from the model. Probably nothing else has to change beyond importing WelcomeAdModel, although I still need to check that getAdDetailIntent takes a context and the model in that order.